The hand-kept binding classes for the moment-create item rows, the user profile screen, the chat list row and others depend on a custom binding interface and a nonstandard R.ViewId id class. They do not line up with the standard AndroidX view binding contract or the usual R.id resource ids. They should use the standard interface and ids so they work with normal Android tooling and with callers that expect ViewBinding.

Today MomentCreateItemStyleBinding implements BindingContract, imported from a package called binding. At least one sibling, ChatListItemBinding, imports a BindingContract from a different package, viewbinding, so the classes do not even agree on one contract. Every view lookup reads its id from R.ViewId, both when setting the local id used for the missing-view message and when passing it to m1_2.F. I want these classes to implement androidx.viewbinding.ViewBinding and to reference ids through R.id, the way generated bindings do. Then any code that takes a ViewBinding can accept them directly, and the ids come from the standard resource class. Keeping the custom contract and remapping it elsewhere would leave two parallel abstractions in place.

The lookup chain itself stays as it is. The labeled missingId block, the order ivStyle, tvName, whiteBorder, the casts, and whiteBorder kept as an uncast View are all left alone, so missing-view reporting still names the first absent view. One thing I need to confirm is that ViewBinding's only requirement, getRoot returning a View, is met by the existing LinearLayout-typed getRoot, which a covariant return should satisfy. This has to be applied across every binding class at once, or the project won't compile once BindingContract and R.ViewId stop being used. I also need to check for remaining references to either. A test should bind a layout missing tvName and assert that the message names tvName.